The block-entity registry, like the block, item, entity, feature, menu and particle registries, hard-codes the "sp" namespace string. The namespace should come from the mod's single declared id, so the registries can't drift from it and renaming the id doesn't mean hunting down literals.

Right now SpModBlockEntities.REGISTRY is built with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "sp"), so ids like "sp:coal_bank" rely on a literal that only happens to match the mod id. The other init classes repeat the same literal. I'll point each of them at SpMod.MODID instead, importing SpMod in each. I still need to confirm that SpMod.MODID exists and is exactly "sp". That matters because the comments note these registry ids are stored in saved worlds and matched across client and server, so a different value would orphan existing block entities.

I prefer referencing the constant over adding a local namespace constant per class, because one source of truth is the whole point. Registered names and comments stay as they are. One thing to check is class-initialization order: if SpMod's MODID is a compile-time constant, it is inlined, and reading it doesn't trigger SpMod's initializer. A test should assert that a registered block entity's key is still "sp:coal_bank".